The full domain-specific staging processor no longer compiles against the current typing of StagingGroup.getStagingTables(): a group's tables cannot be assigned to an Iterator<StagingTable>. It has to build again and still visit every staging table of each group listed in the group map.

In two places the processor looks up each StagingGroup by UUID, takes the group's domain IDs from groupMap, and walks group.getStagingTables().iterator() into an Iterator<StagingTable>. The accessor's element type is now probably a wildcard or a subtype of StagingTable. Generics are invariant, so that assignment fails. Other callers of the accessor are being adapted too, for example one that converts the result into a StagingTable[] with toArray. I am declaring the local as Iterator<? extends StagingTable>. Reading through an upper-bounded wildcard is all this loop does, so it is the smallest fix. Casting the collection back to a raw or exact type would only hide the mismatch behind an unchecked warning.

The existing (StagingTable) cast on next() becomes redundant, but it is harmless, so I am leaving it alone. Both loops need the same change, because they follow the same pattern. Behaviour should not change: the same tables are visited in the same iteration order. A test should pin down that, for a group with several staging tables and a set of domain IDs, every table is still processed for those domains. Beyond that, a successful compile of the module is the main check. Other callers of getStagingTables() still need a look to confirm they compile against the new type.